The theme colour names tie callers to a particular palette and naming style (for example tealAccent, textPrimary, textSecondary). The theme is moving to role-based names, and the tour card must keep its current text colours when that happens.

The tour item card sets the text colour of its "Mercedes - Benz" brand line from colors.textPrimary. It sets its subtitle from colors.textSecondary, and that subtitle uses a size of 9.2 or 9.8 depending on isLast. The theme colours are being renamed by role: textPrimary becomes primaryText and textSecondary becomes secondaryText. Other screens also move tealAccent to accent and hairline to divider. Once the old names go, these two reads in this lambda will no longer resolve. So I switch brand text to primaryText and subtitle to secondaryText. Font sizes, alignment, line limits and the q3_2.b arguments all stay the same.

I'm keeping the rename one-to-one, not choosing new colours, so the card should look the same. The mapping isn't a blind search-and-replace, though. One profile subtitle moves to onSurface, and some textPrimary, textSecondary and textTertiary reads in other screens keep or take other names. So each call site needs its own check, and I won't assume every field has a single new name. A test or screenshot check should confirm that the brand line and subtitle get the same colour values as before.